The world test support is flaky in two places. A client sometimes logs in before the world has received the token sent over the separate login link. Loading the base data crashes when an INSERT gives a row id 0 and no generated key comes back. Tests built on this support, like the new economy test, need both to be reliable.

After the login connection sends the token with setToken and closes, the helper returns at once. The token arrives at the world over its own link, so a client that logs in right away can race it and be refused. I want to poll ServiceManager.getManager().getClientByToken(token) until it is non-null. I'll sleep 100 ms between checks and cap it at 50 tries, so a lost token ends in a later login failure instead of hanging forever. A simple bounded poll fits here because there is probably no callback to wait on in this path.

In the base-data loader, each INSERT calls getGeneratedKeys and then next() without checking the result. A row inserted with explicit id 0 under NO_AUTO_VALUE_ON_ZERO yields no key. next() returns false and getInt(1) throws. I'll record 0 when there is no key, which is the id the row really has, so the table/id pairs in added stay right for later cleanup. A test should load basedata.sql with such a row, and should log in right after the token is set.